When the store-opening page gets a location back, it sets the city and district values but still shows the "location unavailable" toast. Users whose location was found are told it failed. The toast should appear only when no usable location came back. This page also needs to follow the project's shared renames for image uploading, the loading dialog, the geo-location receiver and the title-bar click listener, which other pages are adopting at the same time, so that it keeps compiling. The back button should still close the page, and photo upload and location callbacks should behave as before.

In the location callback of CreateStoreActivity there is a branch that builds cityFull from province and city. It builds distFull the same way, adding dst when that is not empty. Right after those assignments, in the same branch, it calls NavUtils.showToast with err_location_unavail. So the error toast fires exactly when a location was resolved. When the condition fails, there is no message. The fix is structural: close the success branch after the two assignments and put the toast in an else branch. I leave the string concatenation alone.

The rest of the work is renaming to match the shared code that other activities are moving to. The title bar listener no longer takes DefaultTitleView.OnTitleClickListener with onLeftClick/onRightClick. Activities now pass a PanelToggleListener. PersonFansActivity and the small title listener classes use it too, and there onStop is the back/left action that calls finish() while onStart does nothing. I map the anonymous listener the same way: finish() goes into onStop, and onStart stays empty. I could pull this into a shared title listener class like the other pages do. But keeping it anonymous here is the smallest edit, and it keeps the behaviour obvious.

For uploads, ImageUploadRequest with setImagePaths becomes ImageUploader with setPaths, and the listener class becomes CreateStoreUploadCallback. The showProgressDialog call becomes showLoadingDialog, the name other activities already call. The receiver field and its construction in onCreate switch from CreateStoreGeoReceiver to GeoLocationReceiver. The intent action string and registerReceiver stay exactly as they are. The start(finished) call and the chain order stay the same. I still need to check that CreateStoreUploadCallback and GeoLocationReceiver exist with constructors taking this activity. I also need to check that ImageUploader.setPaths accepts an ArrayList<String>. Those classes live in other files of this change.

A test should pin down the location fix. When the resolved-location branch is taken, cityFull and distFull get set and no err_location_unavail toast appears. When it is not taken, the toast appears. It should cover dst empty and dst present, since distFull differs between the two. I'd also check by hand that tapping the title bar's back item still finishes the activity. The broadcast on "com.renretec.action.geo.location.callback" should still reach the renamed receiver.